The POST helpers in HttpClient are harder to read than they need to be. Both the async and the synchronous post path build the JSON media type in a local named MEDIA_TYPE_MARKDOWN, which is misleading because the body is JSON. The synchronous path also logs the decrypted request under the one-letter name j. Clean up these names so the code says what it does. Request and logging behaviour must not change.

Right now postAsync and the synchronous post method each declare a local MediaType called MEDIA_TYPE_MARKDOWN. It is parsed from "application/json; charset=utf-8" and used once to build the RequestBody. The name suggests markdown and reads like a constant, but it is just a single-use local. I'll pass MediaType.parse(...) straight into RequestBody.create in both places. I could have hoisted it into a shared static constant, and that would also remove the repeated parse. But that adds a new field to the class for a small tidy-up, so I'm keeping the fix local and identical in both methods. Inlining still calls parse once per request, exactly as today.

In the synchronous method, the result of DesUtils.decrypt(postBody) is stored in j and then passed to JsonFormatUtils.format for the log builder. I'll rename it to requestJson so it matches what it holds. The catch path, the builder contents, the URL, the post call and the response handling all stay as they are. No other files depend on these locals. A quick check that both post paths still send a JSON body with the same content type and log the formatted request is enough. Nothing functional should move.